Several click, scroll and dialog listeners tied to the verse activity read RevisedStandardVerseActivity.loadVerses into a local variable that is never used. This dead code clutters the listeners and implies a dependency on that static field that doesn't exist. It should be cleaned up without changing behavior.

In ProgressOpenClickListener, both the case 0 and default branches copy RevisedStandardVerseActivity.loadVerses into a local (loadVerses, loadVerses2). Nothing reads those locals afterward. Each branch just starts RevisedStandardProgressActivity from the activity. The same pattern appears in CopyVerseListener, VerseScrollListener, ActionClickListener and DialogPositionListener, where a local holding loadVerses is declared and then ignored. Reading a static int field has no side effects, so dropping these reads leaves behavior unchanged. The only thing I'd check is whether the field's class initialization matters. The activity is already running by then, so it probably doesn't.

I'm only deleting the locals. I'm not touching loadVerses itself, since other code likely still uses it, and a project-wide search should confirm that before anyone considers removing the field. I'm also not merging the two identical switch branches here, to keep the change narrowly scoped. No new test is really needed. Existing behavior, such as a click opening the progress activity in either mode, should still pass.